Scene lighting does not follow a single sun. The ambient and tint colours, the fog colours and the sky (sun and moon placement, moon elevation curve, sky gradient) each read the sun's height from a different field of the weather moment. These readings can disagree, so the sky can show the sun below the horizon while the ambient tint still looks like daylight. All lighting and sky effects should follow the same sun and moon position for the current moment, so that dawn, dusk and night change together.

Right now `AmbientColors` takes the sun height from `weatherMoment.astro.position.elevation`. It feeds that value into `sunLightModel`, `nightLightModel` (the twilight mix in the fog-ish colour getter) and `ambientLightModel` (the cached ambient colour). The sky tint is driven by a second value, `astro.target.elevation`. What "target" means here is unclear; it is a different value from the sun position. Elsewhere, `FogController` uses `astroState.sun.angle` and `SkyModel` uses `zoneDayStart.sunPosition` and `zoneDayStart.moonPosition`. Four sources for what should be one quantity is the cause of the mismatch. The `zoneDayStart` one in particular sounds like a fixed day-start snapshot rather than the live position, though I still need to check that.

I'll make every consumer read the sun and moon position from one state object on the weather moment. In `AmbientColors` that means the base colour, the twilight colour, the ambient alpha and the sky tint all come from the same sun elevation. I'm collapsing `skyH` onto the sun elevation instead of keeping a separate target field. Keeping it would leave exactly the kind of divergence I'm trying to remove. The comment about the target being above the horizon has to say "sun". The condition itself stays: `skyH > 0` with "clear" or "fair" clouds still decides whether the sky colour is a candidate, and an `overrideColor` of -1 still means no override. `FogController` and `SkyModel` get the same switch, azimuth included. Any other readers of the old fields probably need the same treatment.

A test should fix a moment with a known sun elevation, for example slightly below zero, and assert two things. The base, twilight and ambient colours come from the models at that elevation. And the sky tint is not picked, because `skyH` is not above 0.